The wallet list and detail screens no longer build against the current shared base-fragment and utility library. That library now declares the adapter, list view, empty view and related factory hooks as public. It also renamed the protected adapter field and the pull-to-refresh list field, and it folded the several ErrorHandler entry points into a single handleException call. The cash-ticket list screen has to compile and behave as before against this API: the same adapter, views, loading of tickets and error reporting on failure.

The cash-ticket fragment overrides createAdapter, createListView and createEmptyView as protected final. Once the base class widens those hooks to public, the overrides no longer compile, because Java does not let an override narrow visibility. So each one becomes public final. The PatchProxy dispatch at the top of each method stays untouched, and so do its ids. Keeping final changes little, since the class itself is declared final and so no subclass can swap these out anyway. The sibling fragments need the same widening for their own hooks, such as createProgressView, createOverlayView, createRetryView, createFailedView and onRetry.

In the ticket response handler, the code casts the base field listAdapter to CashTicketAdapter and then sets helpUrl before setData. The base class probably exposes that field as adapter now. Inside an anonymous callback a bare adapter would be shadowed by the local variable of that name, so I qualify it as CashTicketListFragment.this.adapter. Renaming the local would also work, but the qualified form keeps the existing local name, and the comment about ordering the fields before setData still holds.

The failure path calls ErrorHandler.handleError. It becomes handleException with the same arguments, and the load-more footer still turns visible first when offset < total. I still need to check that handleException accepts the same exception type and keeps the WalletActivity redirect. A test should cover three things: a ticket response fills the adapter with helpUrl set, a failure reports through handleException, and the footer appears only while offset < total.